The shake records list in ShakeActActivity fills its rows through a different text-setting helper, setText2, than the one the other list screens use. I want these rows to go through the ordinary view-holder text setter, so the screen matches the rest of the app and is easier to maintain.

Right now the adapter's convert method for ShakeInfoEntity.ShakeListsEntity calls holder.setText2 twice. The first call fills tv_title with the phone number, the literal "摇到了", and the winner name. The second fills tv_shake_time with getAdd_time(). Why there is a separate setText2 on AdapterViewHolder next to setText is unclear. The adapter code elsewhere is moving to plain, uniform text binding, and probably setText2 will not stay. The smallest fix is to call holder.setText with the same view ids and the same values, and leave the title concatenation and the layout alone. I am not adding a new adapter class for this one row type.

I still need to confirm that setText on AdapterViewHolder takes an id and a string in that order. I also need to check whether setText2 did anything beyond setting text, such as handling a null value, so that rows do not change. Other callers of setText2 need a look too. A test should check that a row shows "<phone>摇到了<winner>" in the title and the add time in the time field.